The menu RecyclerView adapters use one-letter local names for view bindings and payloads (`b`, `p`). That makes bind code harder to read and search. Rename them to descriptive names, with no change in behavior, so the adapters read consistently and are easier to maintain.

In MenuInternationalOrganizationAdapter, the payload branch of onBindViewHolder casts the first payload to a local `p`. It then feeds `p.progress30`, `p.inProgress` and `p.accepted` to bindProgress and bindAccept. The static factory Holder.from inflates RvItemMenuInternationalOrganizationBinding into a local `b` and passes it to the Holder constructor. Nothing is broken. The short names just hide what the values are, and `b` is easy to confuse across holders. ForeignMinistryCountriesAdapter's CountryHolder uses the same `b` field and parameter, so I rename that one in the same pass to keep the adapters uniform. I use `payload` and `binding`, matching the binding type.

This is a pure local rename. The payload check, the super call and the inflate arguments stay as they are. I am not taking this chance to change how payloads are handled or to touch the comments' claims. There is nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged, and a compile confirms no stray reference to the old names is left.